The move-notes-to-personal-notebook callback no longer builds against the current logger: it reaches `NoteListFragment`'s logger and calls the plain debug-with-null form, both of which have changed. It should keep logging each success and failure, with batch completion behaving as before.

Today `onSuccess` and `onFailure` record a result for the entry in `results` and log through `NoteListFragment.LOGGER.debug(message, null)`. When `results.size()` reaches `allEntries.size()`, they call `NoteListFragment.moveNotesToSpace`. That logger is probably no longer a static field on `NoteListFragment` and now sits on its companion, so Java has to go through `Companion.getLOGGER()`. The debug call with a null throwable also has to use `debugWithThrowable`, the form the tier and dialog listeners already use. I will make the same two-part swap in both callbacks and keep the message text unchanged.

I am leaving the batch logic alone, including how it depends on distinct keys and one callback per entry. That means the same early-firing or never-firing risk stays, and the error-code handling after the size check is also unchanged. A test should check three things: each path logs its message, the final callback triggers `moveNotesToSpace` exactly once, and a failure on the last entry still completes the batch.